Several overridden methods in the mediation banner class still use generic parameter and local names like paramInt, paramAdBasicDTO and localBaseBannerView. These names say nothing about what the values are, which makes the class harder to read and review than its neighbours. Rename them to descriptive names without changing any behaviour. Callers should see no difference.

In GarriDorBannerForMediation, handleWindowVisibility takes an int called paramInt and compares it to View.VISIBLE, so it is really a visibility value. addAd and addAdWithSize both take an AdBasicDTO named paramAdBasicDTO, and addAdWithSize keeps the created view in localBaseBannerView even though its type is AdBannerView. None of these names is wrong, but they hide what the values mean and read like placeholders. The fix is a rename only: visibility for the int, dto for the DTO, and bannerView for the local view. I am not touching the logic. The calledInBanner check, the adManager.isLoading() call that leads to requestGatewayInfo(), and the choice of flipper.addView versus addBannerView all stay exactly as they are.

These are parameter and local names, so renaming them does not change any override signature or any caller. Java matches overrides by parameter types, not names, so the overrides still bind to the GarriDorBanner methods. I should check that no field in this class or the base class is already called visibility, dto or bannerView, because a local with the same name would shadow it and could quietly change what an unqualified reference points to. No new test is needed. The existing banner tests should pass unchanged, and the code should still compile.